The JAXB object factory annotated with @XmlRegistry has a stray double space between `public` and the return type in each of its factory methods. It looks sloppy, breaks the project's formatting style, and clutters diffs. I want the spacing normalized, with no change in behaviour.

Every factory method in ObjectFactory is written as "public  Type createType()" with two spaces after the modifier. This covers createBalancer, createManager, createWorker, createTarget, createTopologyGroup, createTopology, createVM, createURLConnector, createVMM and createServer. Each one just returns a new instance. The double space has no effect on compilation or on JAXB, which finds these methods through the @XmlRegistry class. It is purely cosmetic, but it stands out against normal Java style and is probably repeated whenever someone copies a method to add a new type.

I will collapse each one to a single space and leave the signatures, return types and bodies alone, so the registry exposes exactly the same methods. I am not going to run a formatter over the whole file, because that could reorder or reflow unrelated parts and hide this small change in noise. No other code depends on whitespace, so nothing else needs to change. No new test is needed; the existing marshalling tests should keep passing.